The application class's public surface has been reworked: its singleton, repository, state stream and payment-error notification helper are now reached differently. The notification receiver and the other callers still use the old forms and no longer build. They need updating so that tapping a notification still triggers the same repository action as before.

Right now the receiver gets the application through `BaseApplication.getInstance()` and reads `app.repository` as a property. It cancels the notification with id 2 and maps the extra to a `NotificationType` with `valueOf`:
- PURCHASE retries the purchase.
- PRODUCT reloads products.
- VERIFY and VERIFY_FAIL both verify purchases.
- TRIAL starts the activity from `createTrialIntent(null)`.
- CONNECT calls `reloadStoreData()`.

After the rework, the singleton is reached through a property, `BaseApplication.instance`, and the repository through `getRepository()`. So I am changing only how these two are reached, not the dispatch. I am not adding a local property or alias to keep the old spelling; that would hide the real API and drift out of date. `reloadStoreData()` and `startActivity` stay as they are.

Other call sites have to move in step:
- The splash activity now observes `mediatorLiveData` instead of `appState`.
- The trial receiver now calls `showPaymentErrorNotification` on `BaseApplication` itself. It passes the app explicitly and uses the `errorMessage` argument name.

Any remaining callers of the old forms probably still need a look.

A test should post each notification type and check two things: the notification is dismissed, and the matching repository method (or the activity start for TRIAL) is invoked exactly as before.